Two layout problems on the event screens are not covered today. On the team calendar, when the list is scrolled to its end, the floating add button may sit on top of the last event's Present/Absent answers, so a tap meant for Absent can hit the button instead. On an event's own screen, a long opponent name that wraps to two lines may run into the Present/Absent row. The last card's answers should stay clear of the add button, and the answers should always sit below a wrapped opponent name, so quick replies work.

The calendar test, calendarListsTheTeamsEventsAndTakesAQuickReply, creates three events for a free team, checks their order, scrolls down until the premium prompt appears, then scrolls back to position 0 and checks that "Last friendly" is shown. Nothing checks what the end of the list looks like once the add button, fab_agenda, floats over it. The future "Season party" card is the one nearest the bottom, and its btn_absent is exactly where a floating button would cover it. The match test makes an opponent called "Lions", a name so short it can never wrap, so the opponent block on the event screen is never seen taking two lines above the answers.

I want both cases fixed in the layouts and pinned in these tests, so it does not come back. Any layout fix probably lives in resources rather than Kotlin code; I still need to check the list's bottom padding and the event header's constraints. The test is where the behaviour gets defined.

For the calendar, I keep the value addEvent returns for "Season party" as party, so I can read its attendance afterwards. I scroll by the whole computeVerticalScrollRange to reach the real end rather than scrollToPosition, which only makes the last item visible and may leave it under the button. From the visible children I take the one whose texts include "Season party" and find its btn_absent. Comparing window rectangles built from getLocationInWindow plus width and height checks the overlap directly, and Rect.intersects is the plain test. Both views must also be isTappable, so that a hidden button cannot pass the check by not overlapping. The assertion message prints both rectangles, so a failure shows by how much they overlap. Overlap alone is not enough, though, so I dispatch an ACTION_DOWN and an ACTION_UP at the centre of the Absent button through the decor view, the way a real finger would go, instead of performClick, which would skip any view on top. The backend should then record a single "unavailable" answer for party. Afterwards I fold the scroll back to the top into the idleUntil, so the old order check still runs against "Last friendly" being on screen.

For the event screen, I rename the opponent to "Thornbury Wanderers", long enough to wrap, and update the later edit-screen assertion and openEvent to match. The name can show in either tv_opponent_left_name or tv_opponent_right_name, depending on whether the team is home or away, so I take the single one whose text equals the name instead of assuming a side. I wait until btn_present is tappable so layout has settled, then assert lineCount is 2 and the name's bottom is not below the Present button's top. Pinning exactly two lines matters: if the name stopped wrapping, the test would quietly stop covering the case it is for.

Edge cases: the two views compared may not share a parent, so comparing bottom to top only holds if they do; I need to check the event layout, and switch to window coordinates if not. The font and screen width in the test set up decide the wrap, so the name may need adjusting if the two-line count fails. The new screenshots, agenda-end and event-opponent, from printAndSave give a visual record of both states.